On the new-year goods sale screen, winning an item opens a dialog that congratulates the user and shows the prize's title and photo. If the device is rotated, or the activity is otherwise recreated while that dialog is open, the recreated dialog comes back without the prize, and the user loses sight of what they just won. The dialog should survive recreation and still show the won item's title and photo.

GetGoodsDialog receives its listener and its GoodsInfo.GoodsInfoData through newInstance. Both are held only in fields, never in the arguments bundle. When the system recreates the fragment it uses the no-arg constructor, so mGoodsInfoData is null, and the title and photo views built in onCreateDialog have nothing to show. The only prize details the dialog displays are the title and the photo URL. I could put the whole data object into the arguments, but GoodsInfoData is an inner class that is probably not Parcelable. Instead I'll save just those two strings in onSaveInstanceState when mGoodsInfoData is non-null. In onCreateDialog, if the saved bundle holds "title", I'll rebuild a GoodsInfoData through the outer GoodsInfo instance and set both fields before the views are filled in. Keying on "title" means a dialog that was saved with no data is left as it is, not given a blank object.

The listener stays unsaved. A recreated dialog still starts with a null listener, and I'm updating the newInstance comment to say so plainly, since the old comment claimed both were lost. The test should recreate the host activity while the win dialog is open. It should then check that the recreated dialog still shows "恭喜秒到" and the prize title, and that closing it and buying again on the recreated activity behaves as before.